The screen-by-screen walkthrough that starts the app under Robolectric and captures each screen cannot show the long-screenshot stitching flow properly. The screenshots it seeds are each one flat colour, so nothing connects them and stitching has no overlap to find. A picture the app saves afterwards does not appear in the lists, because nothing tells the app the media store changed. Popup menus are also missed: the capture shows the activity behind them. I want the walkthrough to show stitching realistically, including the saved result and any popup that is open.

Today placeScreenshots writes screenshot_1 to screenshot_N into the first screenshot directory. Each is a 360 by 640 bitmap filled with a single colour, with the hue stepping by 100 degrees per index. That works for list thumbnails. It is useless for the stitch screen, though, because the overlap finder has nothing to match: every row of a picture is identical and no row recurs in another picture. The recognizer tests build their input as cuts of one tall page whose rows each have their own colour. The walkthrough should seed data of the same kind.

So I'll build one virtual page of (count + 1) * 320 rows and take screenshot i from row (i - 1) * 320 for 640 rows. Consecutive shots then overlap by exactly half. I still want each screenshot to read as mostly its own colour, so the thumbnails stay distinguishable. The hue is therefore chosen per 320-row band, using integer division of (y + 160) / 320 times 100 modulo 360. The 160 offset means a band is centred in the middle of each screenshot, with band boundaries a quarter of the way in from its edges rather than at them. Within a band, the value varies per row between 0.7 and 1.0. That gives the recognizer distinct rows to lock onto. I use a Random seeded with 1 so every run produces the same images and the captured screens stay stable. Each row is a single colour across the width and is written with setPixels one row at a time.

The second gap is freshness. After stitching saves, the app hands the file to MediaScannerConnection. On a device, the media store would then fire a change on the images URI and the list would reload. Robolectric's ShadowMediaScannerConnection only records the paths. In show, inside the existing loop that idles the main looper 20 times with short sleeps, I'll check getSavedPaths. When it is not empty, I reset the shadow and call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. Resetting first keeps this to one notification per batch of scans, not one per iteration. Doing it inside the loop leaves the remaining iterations free to run the reload the observer triggers. If the app listens on a different URI, this won't help. That is worth a look, but the images external URI is probably what the picture list observes.

Third, topView decides what gets captured. It currently prefers a showing dialog and otherwise falls back to the activity decor view. I'll add a check for the latest PopupWindow from the application shadow and return its content view when it is showing. I'll keep the dialog check first, because a dialog opened from a popup menu item should win. A popup that was dismissed keeps isShowing false and is skipped.

Supporting this needs new imports for MediaStore, PopupWindow, ShadowMediaScannerConnection, Arrays and Random. Nothing else in the harness depends on the old solid colours, except that thumbnails will now show bands with slight row-to-row variation instead of flat fills.

What I want to confirm from the walkthrough is concrete. The stitch screen should find a match between adjacent seeded screenshots. The saved long picture should show up in the list on the next captured screen. A screen captured while a popup menu is open should show the menu itself.